Callers in the car module reach shared helpers through several inconsistent names for the same thing. Clicks go through throttleClick, setOnClick and clicks; file reads go through getFileByPath, readImage and loadImage. This makes the code hard to follow and easy to misuse. The scan fragments and the other call sites should use one consistent, uniformly named set of utility calls.

In this scan fragment, the photo button is wired through RxViewUtils.throttleClick. The crop result is turned into a path with FileUtils.getFilePathByUri, and that path goes to recognizeVin, or to "" when it is null. The other screens use yet more variants of these helpers: setOnClick, clicks, getBitmapFromPath, toBase64 paired with different readers, and dipToPx. I am settling on a single name for each helper: onClick, getPathFromUri, getBitmap, encodeBase64 with readFile, and dp2px. Every call site, this file included, needs updating.

Here the work is only the swap from throttleClick to onClick and from getFilePathByUri to getPathFromUri. The null fallback to "" for recognizeVin stays as it is. I still need to check whether onClick throttles the way throttleClick did, because a double tap on takePicture could otherwise fire twice. I also need to check that getPathFromUri resolves crop Uris the same way. A test should confirm that one tap triggers one capture and that a cropped Uri resolves to a readable path.